The comment detail presenter and many other classes get the app-wide settings object through `AppData.getInstance3()`, an accessor whose name is unclear. They should all go through the one standard `AppData.getInstance()` entry point, so there is a single consistent way to reach shared app state.

In `CommentDetailPresenter2`, `showCommentActions` builds the long-press dialog and `confirmDelete` builds the delete confirmation dialog. Both get their `AlertDialog.Builder` from `AppData.getInstance3().buildAlertDialog(getContext())`. The numbered suffix tells a reader nothing. The same call pattern appears across comment fragments, item views, adapters, JS bridges, answer-detail helpers and the video media layout. I will move every caller to `AppData.getInstance()` so the whole project uses one accessor. The dialog title, message and button setup stay as they are.

I am not adding a wrapper or redirecting the old accessor internally, because the point is a single visible entry point. That only holds if `getInstance()` returns the same singleton that `getInstance3()` did, so `buildAlertDialog` and the other getters keep their current behaviour. I still need to check that. The change has to cover every remaining caller. Whether `getInstance3` can be removed afterwards needs a project-wide search. A test should confirm that both dialogs still appear with the same titles and messages.